On the clinic home screen, glucose results downloaded from the meter that are not yet tagged to a patient are never uploaded. The periodic 10-second timer does nothing, and the untagged-results sync only reads the local list and keeps it. The clinic should upload its untagged meter results after each download and refresh the untagged list, so other phones and the server see them.

Right now the home activity starts a handlerTimer at a fixed rate of 10000 ms with a task whose runOnUiThread body is empty. syncUnTagGlucoseActivity observes statisticsViewModel.getStatisticsByResultId("0") and only assigns the list to a local statisticsLibrary that nothing ever uses. So results with result id "0" stay on the device. I'll give the timer a real task, HomeActivityClinicResumeTimerTask1, holding the activity. On each tick it uploads the meter results downloaded since the last tick and reloads the untagged list. The observer becomes SyncUnTagGlucoseObserver, which gets the activity and a Ref.ObjectRef so it can keep state across emissions. Keeping both as separate classes rather than inline lambdas means they can be tested and can carry that state.

The trigger also needs a change in ResultSyncFragment. Its onOperationCompleted should post an OperationCompleted step after 2 s that marks the download as finished. That way the timer uploads only when new data exists, not on every tick. It also keeps the upload from running twice or sending a partial download. Tests need to advance the looper past the delayed posts. They should check that untagged results reach the server once per download and that the untagged list reloads afterwards.